The ad detail screen has no view model available through dependency injection. Screens that request it get nothing from the app's Koin setup, unlike the shortlist and experiences screens. It needs to be resolvable at app start so the detail screen can obtain its state the same way the other home screens do.

The Koin starter's first module registers the view models: SplashViewModel is built inline, while ShortlistViewModelDefinition and ExperiencesViewModelDefinition are passed as prebuilt definitions from the app.home package. Nothing is registered for the ad detail view model, so injecting it would probably fail at runtime. I will follow the existing pattern. I import AdDetailViewModelDefinition from app.home and pass its definition to viewModel(definition = ...) next to the other two. The alternative is an inline lambda, as Splash uses, but that would put constructor wiring into the starter. The definition objects keep that wiring beside the view model.

The definition object itself lives elsewhere. I still need to check that its dependencies are bound somewhere, for example in detailedAdModule or AuthModule. A Koin module-check test, or a test that resolves the ad detail view model from the started graph, should cover this.